The cache store test that checks a producer without a name falls back to running without the Java Object Cache captures log output with its own hand-built handler. Other store tests will need to check what gets logged too. I want one shared, reusable way for these tests to capture log records, so each test doesn't rebuild and clean up its own handler.

Right now `producerWithoutNameRunsWithoutCache` builds an anonymous `Handler` inline. The handler keeps only the messages of SEVERE records and is attached to the `PersistentStorageManager` logger, then removed in a finally block. That boilerplate belongs in `StoreFixture`, next to `assertFault`, which already takes a lambda of the fixture's `Call` type. A static helper there can take a logger name and a `Call`, attach a collecting handler, run the call and return every `LogRecord`. Returning whole records rather than filtered strings lets each test decide what to match on: the level, the message, or anything else.

The helper also sets the logger to `Level.ALL` while it runs. Otherwise records below the logger's effective level would never reach the handler. The old inline code didn't do this. In the finally block the helper removes the handler and restores the previous level, which may be null, meaning inherited. If the call throws, the exception still propagates after cleanup.

`CacheStoreTest` then loses its `Handler` and `Logger` imports and runs its body as a lambda. Its assertion looks for a record whose level is SEVERE and whose message equals the exact "producer has no name" text.